Looking up a grammar remedial entry by level and position leaves the database cursor from the "GrammarRemedial" query open every time, whether or not a row is found. Repeated lookups leak cursors. The cursor should always be released once the lookup finishes, even if building the result throws.

The lookup queries "GrammarRemedial" filtered by grammarLevel. It moves the cursor to remedialPosition and, if that works, builds a GrammarRemedial with setRemedialData and fillWords. The cursor is never closed on any path: not on success, not when moveToPosition fails, and not if setRemedialData or fillWords throws. The database object comes from SqliteHelperStatic.getInstance and is probably shared, so I leave it alone and only handle the cursor.

I wrap the existing logic in try/finally and close the cursor in the finally block, guarded by a null check. I prefer finally over a single close() before the return because only finally also covers exceptions. The returned object is filled before the close, so nothing it holds depends on the open cursor. Whether fillWords opens cursors of its own still needs a look. A test should check that the cursor is closed when the position is found, when it is missing, and when filling throws.